On the balance wallet screen, the title text misbehaves while the header scrolls in the state that uses white text: instead of starting fully visible and fading out as the header collapses, it shows with the wrong opacity. It should start opaque and fade smoothly.

In the scroll listener, when `i` is not above `maxOffset / 2`, the title is tinted white through `changeAlpha` with a fraction of `-(Math.abs(i * 2f) / appBarLayout.getTotalScrollRange())`. That value is zero or negative. At rest it is 0, so the title is fully transparent, and any scroll makes it negative. `changeAlpha` probably scales the colour's alpha by this fraction, so a negative value gives a bad alpha. The black branch already uses the plain positive ratio. The white branch needs the inverse, `1f - ratio`, so white is fully opaque at offset zero and fades as the ratio grows. Negating the ratio was likely meant to express that inversion.

The ratio uses twice the offset over the total scroll range, so in this branch it probably stays between 0 and 1 and the white alpha stays valid. Whether that holds depends on how `maxOffset` relates to the scroll range, which I want to confirm. Other calls to `changeAlpha` and the black branch keep their current form. A test should check that at offset 0 the white title is fully opaque, that it becomes more transparent with a larger offset, and that the alpha fraction never goes negative in this branch.